Several view models that run network calls with a progress dialog keep that dialog in a plain field. Each one shows the dialog when the call starts and closes it from the Retrofit callbacks. The view model can outlive the screen, so it holds the Activity's dialog, and through it the Activity, after the screen is gone. When a late callback then tries to close a dialog whose window is no longer attached, the app can crash. The view models should stop keeping the screen alive and should close the dialog only when doing so is still valid.

Right now CreateRecruitmentViewModel stores the ProgressDialog it is given in a nullable field. onResponse and onFailure each check isShowing and call dismiss. The dialog holds its Context, which is usually the Activity, so the view model keeps the Activity reachable for as long as a request or a retry is pending. isShowing alone does not guard against an Activity that is finishing or destroyed. Dismissing then can throw because the window is no longer attached. DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel use the same pattern, with small differences in how they spell the check.

I'll hold the dialog through a WeakReference so the view model no longer keeps it alive. I'll move the "is it still safe to dismiss" logic into one helper on Utility, dismissIfAttached, which takes a nullable dialog. That check belongs in one place, not copied into every callback. The helper probably needs to confirm the dialog is showing and that its owning Activity is neither finishing nor destroyed before it dismisses. A null argument covers both a cleared reference and a dialog that was never set.

The callers still dismiss before branching on the response, so when they run relative to the result stays the same. In GetRecruitedEmpListViewModel, show should be called on the parameter directly, not through the now-weak field. The other view models that change alongside these should get the same treatment, and I still need to check for any remaining direct uses of the field. Tests should cover three cases: a response arriving after the Activity is destroyed does not crash, a collected reference is a no-op, and a live dialog is still closed on both success and failure.